SupportViewModel extends the untyped BaseViewModel from ru.telvoro.core.mvvm, with only the state as a type parameter. The other view models are moving to the typed base class, which also declares the event type. Move this one across too so that every view model is built the same way and the old base class can be dropped.

Right now SupportViewModel imports BaseViewModel from ru.telvoro.core.mvvm and passes one type argument, SupportState, together with an initialState that holds DeviceAndAppInfo. The typed base in ru.telvoro.core.mvvm.typed takes the state type and then the event type. Every sibling view model in this migration passes CoreViewEvent as the second argument, even those that have their own event classes such as NoticeEvent or RefinDetailsBottomSheetEvent. I'll do the same here and not make up a Support-specific event type. The CoreViewEvent import is already in the file, so the work is the import path and the second type argument. The constructor and initialState stay as they are.

I still need to look at how SupportViewModel overrides perform, or otherwise handles events, to make sure its signature still matches the typed base once the event parameter is CoreViewEvent. If it goes wrong, the compiler will flag it. Other callers of the old base are probably being migrated in the same sweep. A test should build the view model and check that its initial SupportState is the same as before, and that events still reach the router and the clipboard copier as they do now.